The procurement tests carry their own copy of the goods-picking helper. It differs from the shared one in WareTestCase only in the picker screen it opens and the add-button id in each row. The tests should pick goods through a single shared helper, so that a fix to picking lands in one place.

Today `goods` in WareTestCase has two things fixed in its body. It always expects `WareHouseGoodsActivity` after tapping `ll_add_goods`, and it always clicks `rl_add` in each row with a non-null quantity. ProcureTestCase's `pickGoods` repeats the same steps: wait for three rows, lay out, click the add button in each row with a non-null quantity, enter the quantity. It swaps in `GoodsListActivity` and `R.id.add`. It also finishes by tapping `tv_select_good` on the picker.

I'll add an overload that takes the picker class and the button id, typed as a plain `Activity`. The existing `goods` keeps its signature and delegates with its old defaults, so existing callers don't change. Then `pickGoods` can go, and its callers in ProcureTestCase and PurchaseTest call the overload with `GoodsListActivity.class` and `R.id.add`. I still need to confirm that the shared helper's finishing step matches `pickGoods` closing with `tv_select_good`. The current tests that use the goods picker should keep passing unchanged.